The app's shared helper methods (saving an image on long press, ID and password checks, click throttling, required-field labels) are being consolidated into one utility class. SureIdTipActivity still calls the old CommonUtils helper, so it needs updating to use the consolidated utility and keep compiling.

In SureIdTipActivity, a long-press listener on scanCodeView calls CommonUtils.saveImage(scanCodeView, context) and returns false, so the event is not consumed. The helpers are moving into a new AppUtil class, and the other callers are being switched over too: RegisterMinAccountActivity, the certificate and password layouts, and SurePhoneActivity. Once that move is done, this activity's reference to the old helper is probably broken or at least left behind.

The fix is to swap the import and the call to AppUtil.saveImage with the same arguments. Keeping a thin alias in CommonUtils would let old call sites survive, but it is cleaner for every caller to use one class. I still need to confirm that AppUtil.saveImage takes the same (ImageView, Context) parameters and saves the same way. The listener should keep returning false. A quick check should confirm that a long press on the scan-code image still saves it and that the screen builds without a CommonUtils reference.